When the INR overview is refreshed while an earlier request for treatment day packs is still running, the old response can still arrive after the chart and list have been cleared. Stale or duplicated records then show up next to the new ones. A refresh should discard any load still in flight so only fresh data is shown.

In InrOverviewFragment the records request chains getTreatmentDayPacks through subscribeOn(io) and into a subscriber, but the resulting subscription is thrown away. loadData clears chartView and adapter and starts a new load. Nothing stops the previous load, so its callback can still push records into the freshly cleared views. The cause is simply that nothing holds a handle to that earlier subscription.

I'll keep the Subscription returned by the chain in a field, recordsSubscription, and unsubscribe from it at the top of loadData, before clearing. The field is null before the first load, so I check for that. Calling unsubscribe on a subscription that has already finished should be harmless. The same field is overwritten by paging loads from chartController, so a refresh cancels whichever page request is latest. Whether a page load can overlap another without being tracked still needs a look. Probably the fragment should also unsubscribe when its view is destroyed. A test should trigger loadData twice quickly and assert that only the second response fills the adapter.